The session-tracking and setup code in ServiceAdapter is nearly impossible to read or review. It calls members on MeasurementService, SessionTracker, the stored preferences and the logger through short names like b_3, i, r(), x, n, s, u(), f().o and j(). Several of these letters mean different things on different objects, and the comments have to explain what the calls do. I want these members to have names that describe their purpose, so the session logic can be followed and changed safely. Runtime behaviour must not change at all.

Today needsSetup, checkForegroundSession, startSession and the elapsed-realtime handler below them all work through opaque member names. needsSetup reads measurement.b_3 and measurement.i, then calls a static MeasurementService.i(logger) and logger.B(3). The session code goes through tracker.r() for stored state, tracker.f().o for a log channel, tracker.u() for event and user-property calls, and tracker.b_3 for the owning service. The code works. The problem is that a reader cannot tell what any step means without opening every class involved. The comments already show the strain: one has to explain that nothing is recorded unless j() is true.

The single letters also collide. On the stored-state object, x is both a method that takes a time (tracker.r().x(now)) and a field whose w() returns the Firebase id. r is both the tracker's accessor and a field on the stored object that holds the last activity time. b is a setter on that field, b(timestamp), and a getter on the boolean, n.b(). MeasurementService has a field i and a static method i. The plan is to give each member a name based on what it does at the call site. appId, log and checkCreated go on the service. stored(), logs(), events() and service go on the tracker. isTimedOut, sessionDue, lastActivity, sessionId and firebaseId go on the stored state. isLoggable and verbose.log go on logging, and logEvent and setUserProperty on events. MeasurementService gets isEnabled() and sessions().recordStart().

I could keep the names and just add comments. The existing comment about j() shows why that is weak: comments drift away from the code, and they do nothing about the collisions. Renaming at the declarations makes each call explain itself, and the compiler keeps every caller consistent. I am leaving tracker.t() and tracker.A() as they are. Their purpose is not clear enough from these call sites for me to pick a name I can stand behind, and they can be handled separately.

This has to be a pure rename, so I am careful about the collisions. The timed-out check and the Firebase id were both x, and each needs to map to its own new member. The same goes for the two r's and the different b's. Every value stays exactly as it is now. The importance check stays at 100. Seconds are still timestamp / 1000. The event names stay "_s" and "_ssr", the user property stays "_sid", the bundle keys stay "_sid" and "_ffr", and the origin stays "auto". The log strings and the order of the arguments passed to the log calls are unchanged. The order of flag writes is also unchanged. sessionDue is set to true before startSession runs, and cleared to false inside startSession after the session id is stored.

The members are declared in other files, so MeasurementService, SessionTracker, the stored-preferences class, the logger and its channels, and the events component all need matching renames. Any other callers of the old names across the project need updating too. I should search for them rather than assume this file is the only user. The static checkCreated must end up distinct from the log field in every place the two were confused before.

Tests should pin down the behaviour that the rename must not disturb. startSession should record nothing when isEnabled() is false. When it is true, it should set lastActivity, store the seconds value as sessionId and as the "_sid" property, log "_s" with "_sid", and clear sessionDue. It should log "_ssr" only when firebaseId is non-empty. In the elapsed-realtime path, a timed-out state should set sessionDue, call recordStart, and start a session. A sessionDue flag left set from earlier should also start a session even when the state is not timed out.